Sending the free song count request can crash the app. Calling sendRequest before a token fetch has finished throws a NullPointerException because no call exists yet. An error response also throws a NullPointerException out of the Retrofit callback, because there is nowhere to report it. The request should work whenever it is sent, and errors should be dropped quietly instead of crashing.

Right now sendRequest bumps retryCount and calls call.enqueue right away. The private buildCall was meant to run only after a successful token fetch, so any earlier call to sendRequest dereferences a null call. In onResponse's error path, the catch block logs the exception, converts it with exceptionToErrorResponse, and then deliberately throws a NullPointerException. Separately, handleErrorBody signals errors only by throwing a NullPointerException, since this request has no caller callback. Either way, an uncaught exception escapes onResponse. I'll have sendRequest build the call lazily when it is null. That is simpler than forcing every caller to wait for the token fetch, and buildCall is already private to this class.

I'll remove the explicit throw and add a sibling catch for NullPointerException that does nothing, so the one coming from handleErrorBody inside the try is swallowed. That catch compiles only if the existing catch is not a supertype of NullPointerException, which still needs a check. A NullPointerException thrown by exceptionToErrorResponse in the earlier catch would not be caught, so I'll confirm it can't throw one. Tests should pin down two things: sendRequest on a fresh instance enqueues without throwing, and an error response returns from onResponse without an exception.